The flag in GraphrGraphics's method-lookup loops is named `foundMethod`, yet it starts true and is cleared only when a matching method is found. It reads as the opposite of what it holds, which makes the lookup and its "not found" exception check confusing to read and easy to break. Both lookups should read correctly with no change in behaviour.

Two methods in GraphrGraphics scan `allMethods` for the first entry whose `toString()` contains the graph type name. Each keeps a boolean that starts true, sets it to false on a match, and loops while it is true. After the loop it throws "<type> not found." if `i` is -1, equals `allMethods.length`, or the boolean is still true. The logic is right, but the boolean is called `foundMethod`. So the guard `foundMethod` in the throw condition literally reads as "throw because we found it". The comment above the first loop already has to explain the inversion.

Renaming the flag to `methodNotFound` in both places makes the loop condition and the throw read as they behave. I could instead flip the flag's polarity and keep the positive name. That would mean changing the initial value, the loop test, the assignment, and the throw check together, which gives more chances to invert something by mistake. A pure rename changes no control flow. Existing tests that look up a known graph type and an unknown one should pass unchanged, and no new test is needed. The `asList` local in Graphr is getting a similar clarity rename to `inputStreams`.